The payment QR-code slice in the document editor no longer builds. The instance maker and the parsed deep-link result now expose payment utility and validity as properties, not getter methods. The slice should compile against that API, with payment-link taps and presenter setup working as before.

Right now EditDocDorbenorPayQRCodeViewSlice calls AndroidInstanceProvider.instanceMaker.getPaymentUtil() inside its lazy paymentUtil delegate, and launchBezahlcodeUrl calls it.isValid() on the result of DeepLinkParser.parse. Those types probably now declare paymentUtil and isValid as Kotlin properties, so the method-call syntax no longer resolves. The same shift is happening around this code: the detail fragment moves to currentDocumentId and isNavigationAllowed as properties. The fix is to read the properties directly. I don't want compatibility getters on the providers, because that would keep two spellings alive for one value.

Behaviour must not move. paymentUtil stays lazy, so it still resolves on first access when attachPresenter builds the presenter. In the link handler, the takeIf still requires validity before AndroidDeepLinkHandler.canHandle is asked, and an invalid or unhandled link still does nothing and shows no error. A test should pin that down: a valid, handled link reaches goToDeepLink, and an invalid one produces no navigation. Other callers of the old getters in files I haven't touched still need a look.